Several UI test classes each keep their own private helper for reading a tab's red badge text. The helpers differ in which tab they read and in how they look up the badge view. Tests should share one helper that reads the badge of whichever tab they name, so the checks stay consistent.

Today ProductScreenTest has a private cartBadge() that finds the TabWidget, takes the child view at TabTag.CART's index, and returns the text of textRedLabel_HomeMenu, or null when viewRedLabel_HomeMenu isn't VISIBLE. CartCheckoutTest and NotificationsTest each call their own badge(activity) helper, which probably repeats the same lookup with the tab fixed to cart or to notifications. I want one protected static badge(TabActivity, TabTag) in AppCase, the shared base class. It looks up the red label view and, only when that label is visible, reads the text view inside it. Hidden means null. Taking the tag as a parameter lets both cart and notification tests use it.

I'll delete the per-class copies, drop the now-unused TabWidget import in ProductScreenTest, and update each call site. Because badge can return null, the NotificationsTest polling lambda has to compare as expected.equals(badge(...)) rather than badge(...).equals(...), or it will throw while the badge is hidden. The existing assertions for null and for specific counts still pin the behaviour down.